On the home screen, after I open the transfers tab, switch to the profile tab, change the currency, and come back to transfers, the prices still show in the old currency. This applies to the headline minimum and to each route's price. Only a fresh load corrects them. The tab should redraw its prices in the newly chosen currency as soon as it becomes visible again.

Right now CoreAbsTransfersFragment draws its prices through refreshActivity(), which calls initPrice(transferActivity) and notifies transferPromosAdapter. Nothing calls it when the tab comes back. HomeActivity shows its tabs without resuming them, so an onResume-based refresh would never fire. That is why the currency picked on the profile tab doesn't appear. The project already has a CoreCustomFragmentManager interface with a default CoreCustomFragmentManagerImpl, and I believe it exposes an onBecomeVisible() callback that such hosts invoke. I need to check that HomeActivity really dispatches it to this fragment. I'll make the fragment implement the interface by delegation to the Impl and override onBecomeVisible() to call refreshActivity(). That reuses the existing price path and adds no new listener on CurrencyManager.

The edge case is becoming visible before the transfer has loaded. transferActivity is lateinit, so touching it early would crash. I'll guard with ::transferActivity.isInitialized and skip the refresh in that case. The first draw after loading picks up the current currency anyway. The test should follow the real path: open transfers, go to Prices, and see euro values. Then pick dollars in the profile tab's currency dialog, return to transfers, and assert that tvNewPrice and the first route's tvTransferPromoPrice are shown in dollars.